The plan fetch handler still depends on identifiers that are hard to read, such as a JSON parser called g.r.c.k_2, an error type g.c.c.u and activity fields named dialog, day and loadDay. It also imports a callback interface from a package that the rest of the networking code no longer uses. It should compile against the shared network2 callback contract and the activity's current, readable names, and keep its behaviour, so it stays consistent with the sibling handlers and is easier to maintain.

Today PlanFetchHandler implements ResponseCallback from app.api. It overrides onResponse and parses the JSON with new g.r.c.k_2().b(...). After that it dismisses activity.dialog if it is set and calls activity.loadDay(activity.day), whatever the parsed model says. On error it only hides the progress bar. The other handlers and activities are moving to app.network2.ResponseCallback, whose methods are probably onSuccess(JSONObject) and onError(VolleyError). This handler has to match that contract, or it will fail to compile and will not plug into ApiClient.sendRequest. The parser call should become Gson's fromJson, and the error type should be com.android.volley.VolleyError, as in PlanUpdateHandler and AllWorkoutPlanActivity.

The activity side also needs renaming. The field dialog becomes bottomSheet, day becomes currentDay, and loadDay becomes loadWorkoutsForDay. TelsaTiaActivity still needs a check that it exposes those names. I am keeping the behaviour as it is: the unused parsed model, the null check before dismiss, and the bare error path that shows no message and does not reload the day. I am only updating the class comment to mention bottomSheet. A test should confirm that onSuccess dismisses a non-null bottomSheet and reloads currentDay even when the response reports failure, and that onError only hides the progress bar.